The reminder dialog imports the ad SDK's banner view and native ad types under local aliases, BannerAdModel and NativeAdModel2. The names are misleading: "Model" suggests a data class, and the "2" implies a first version that does not exist here. Anyone reading the ad-loading callbacks has to look back at the imports to learn what the parameter types really are. The callbacks should use the SDK's own type names so the code reads plainly. Behaviour must not change.

Today the file imports tg.AdManagerAdView as BannerAdModel and ih.NativeAd as NativeAdModel2. The aliases appear only in the two lambda parameter types. One is in the NativeAdManager.loadNativeAd callback, which takes nativeAd: NativeAdModel2?. The other is in the BannerAdManager.loadBanner callback, which takes ad: BannerAdModel?. Neither alias adds anything. There is no clash to resolve among the imports I can see, and the names hide what the objects are.

My plan is to drop the "as" clauses, import AdManagerAdView and NativeAd directly, and update the two lambda signatures to match. The other choice would be to rename the aliases to something clearer. An alias only makes sense when two imported types share a simple name. Before I drop them, I still need to confirm that no other import or same-package class in the file is also called NativeAd or AdManagerAdView. If one is, the direct import would change which type resolves, or fail to compile. The setNativeAd extension import is probably the likeliest place for confusion, but it is a function, not a type, so it should not clash.

Type aliases made by import are file-local in Kotlin, so nothing outside this file can refer to these names. No other file needs editing. The nullable types stay nullable, and the null checks in both callbacks stay as they are, including the branch that collapses the banner frame when ad is null. No new runtime behaviour needs a test. A clean compile is the main check. An existing or simple test that the dialog still shows the native or banner layout depending on AdSequencer.instance.shouldShowAd() would confirm nothing regressed.